The app-open ad callbacks store their navigation callback as `MyApplication.ActionCallback`, even though they are always given an `ActionDispatcher`. Every call to `proceedAfterSplash()` therefore needs a cast. The field should carry the real type, so the casts go away and the compiler checks these calls.

The constructor of `AppOpenLoadCallback` already takes an `ActionDispatcher`, but the `callback` field is declared as `MyApplication.ActionCallback`. `onAdFailedToLoad` casts it back to `ActionDispatcher` just to call `proceedAfterSplash()`. `AppOpenDismissCallback` has the same split between field and constructor, and casts in both its dismiss and failed-to-show handlers. `AppOpenShowCallback` reaches the dispatcher through `loadCallback.callback` and casts it the same way. I will change the field type in both callback classes to `ActionDispatcher` and drop all the casts. That is better than keeping the wider type, because no caller needs it and the casts only hide a type mismatch until runtime.

Because `AppOpenShowCallback` reads the field from the load callback, it has to change together with it. After the change it no longer needs its `ActionDispatcher` import. I still need to check whether any other code reads `callback` as `MyApplication.ActionCallback`. Behaviour should not change. A test should confirm that a load failure, a dismiss and a show failure each call `proceedAfterSplash()` exactly once on the dispatcher that was passed in.